The flag on BaseActivity that records how a network response's payload should be decoded is named as if it meant compression. What it really tells LuaTableUtil.stringToLuaTable is whether the data is compiled. The name misleads anyone reading the response-handling code or the subclasses that read the field, such as NFCActivity. The field and the matching callback parameter should be named for what they mean.

Today callbackNetResponse takes a boolean named isCompress and stores it in the public field isDataCompress. Then it posts a message to the handler. The handler later passes that field to LuaTableUtil.stringToLuaTable along with the response bytes. The flag chooses how the payload is turned into a LuaTable, and that is about compiled data, not compressed data. So the current name points readers the wrong way. I'm renaming the field to isDataCompiled and the parameter to isCompiled, and I'm not adding a second alias field. Keeping both names would invite drift between them, and the field has few readers anyway.

Behavior does not change. The same boolean flows through the same fields, and the existing caveat still holds: a second callback before delivery overwrites the first result. Because the field is public, every subclass that reads it must be updated in the same step. NFCActivity reads it for getBINInfo20.do and needs the new name. I still need to search the project for other readers of isDataCompress before finishing. Callers of callbackNetResponse pass the flag by position, so they are unaffected. The compile succeeding is the main check. A test could confirm that a response delivered with the flag set still decodes the same way as before.